The earnings tab's two loading placeholders are held on a shared singleton under the names lambda1 and lambda2. Nothing in those names tells a reader which one is the earnings spinner and which is the payouts spinner, so anyone editing the screen has to trace each call site to find out. Give each placeholder a name that says which section it belongs to. Rendering and behaviour must stay exactly as they are now.

In EarningsTabContent, the earnings section shows EarningsScreenSingletons.lambda1 while vm.earningsLoading is true and data is null. The payouts section shows lambda2 while vm.payoutsLoading is true and payouts is empty. Both lambdas only call LoadingNote, and the singleton object creates each one once. The only problem is readability: the numbered names say nothing about which list each one serves. I'm renaming them to earningsLoadingItem and payoutsLoadingItem on the object and updating both call sites here.

I could merge them into one shared lambda, since their bodies are identical. I'm keeping two so each section can later get its own placeholder without anyone having to split them apart again, and so this stays a pure rename. The conditions in both when blocks stay as they are, including the comment that a reload keeps the rows. Other files probably reference the old names too, perhaps tests or previews, and they need a search, because any leftover reference will fail to compile. No new behaviour needs a test. Existing tests should still show the loading note for each section under the same conditions.